The cast screen's broadcast receivers have names that say nothing about what they do. `broadcastReceiver` and `broadcastReceiver1` give no hint of which one handles cast success and which handles disconnect, and their IntentFilters are named `intent` and `intent1` even though they are not intents. Anyone reading the registration or unregistration code has to scroll back to the receiver bodies to tell them apart. The names should state each receiver's and filter's purpose. Behaviour must stay exactly the same, including the action strings the cast dialog sends.

In this fragment, `broadcastReceiver` listens on "jason.broadcast.castSuccess". It switches the UI to the connected state when the extra is "1". `broadcastReceiver1` listens on "jason.broadcast.castDisconnect" and restores the connect button and the "now" text when the value is "2". Both are registered on `mContext` during setup with filters named `intent` and `intent1`, and both are unregistered in `onDestroyView`. The only problem is readability. The numeric suffix carries no meaning, and calling an IntentFilter "intent" invites confusion with actual Intents. The dialog-side fragment has the same `broadcastReceiver1`/`intent1` pattern for its own disconnect receiver, so I'm renaming that one in the same spirit. That keeps the naming consistent across both sides of the cast flow.

I'm using `castSuccessReceiver` and `disconnectReceiver`, with `successFilter` and `disconnectFilter`. This is a rename only. I'm deliberately not touching the action strings, the extra keys, or the direct `getExtras()` dereference. Changing any of those would alter behaviour and should be a separate concern. The receivers are public fields, so other code could reference them by name. I still need to search the project for any outside use of `broadcastReceiver` or `broadcastReceiver1` on these classes, because the compiler only catches references in code it builds.

The edge case worth watching is the register/unregister pairing. Each `registerReceiver` call must still line up with the matching `unregisterReceiver` in `onDestroyView`. Otherwise the unregister call throws, or a receiver leaks. Since only names change, no new test logic is needed. A quick check should confirm that sending each action with its expected extra still updates the UI, and that opening and closing the view repeatedly doesn't crash on unregister.